The kernel's remote index request classes, starting with RepairStatisticsIndexActionRequest, still expect the index context type from the xDB 10.3.0 package. The project is moving to the xDB 10.5.11 library, which uses a different type for that context. These requests need to accept the new library's type so the kernel compiles and runs against it.

Right now RepairStatisticsIndexActionRequest imports IndexContext from the xDB 10.3.0 package. Its liCtx field has that type, and the constructor takes it as its last parameter. After the library upgrade that type is no longer the one we use. The xDB 10.5.11 package provides ExternalIndexDescriptor for the same role, so this class has to switch over.

I'm keeping the change to a swap of the import, the field type and the constructor parameter type. The field name liCtx, the other parameters and the session.super() wiring all stay as they are. Adding an adapter or a wrapper would leave the old package in the build for no gain. The sibling requests change the same way: RepairStatisticsIndexRequest, the ExternalIndex* requests and LuceneIndexWarmupRequest. The callers that build these requests also need a look so that they pass the new type. The method bodies that use liCtx probably need a check too, in case some member is named differently on the new type. The test to rely on is the kernel compiling against 10.5.11, followed by one repair-statistics call going through the session.